Placeholder documents for upload ghosts get their workspace status set with a bare number, 9, so a reader cannot tell which status is meant. I want the status to carry its meaning in the code, so that readers and future edits do not have to guess.

Right now both places in the ghost resolver that make placeholders call setStatus(9). One is where a cached ghost gets its placeholder CacheDocument. The other is the createGhost path, which builds a placeholder through upload.createCacheDocument. A comment says they must share the same status. The number shows up elsewhere too, for example in EPMUpload's filter isStatusSet(9), which collects the persistables to add to the workspace. So the value really means "add to workspace." Status 13 means remove from workspace, and 15 means part of upload.

I'll use named constants on CacheDocument, STATUS_ADD_TO_WORKSPACE and its siblings, and not a local constant in this class. That way the setters here and in CacheFamilyTable and the readers in EPMUpload share one definition. The constant must keep the value 9 so behavior does not change. A test should confirm that a resolved ghost placeholder still reports isStatusSet for the add-to-workspace status, and that EPMUpload's filter still picks it up.